Visibility calls across the app's observers and custom views pass raw integers such as 4, 0 and 8. Readers have to remember what each number means, and comments carry that mapping instead. The calls should name the visibility states, with behaviour unchanged.

In SectionsLoadedHandler, once the sections are bound through HomeActivity.bindSections, the homeStateView is hidden with setVisibility(4). A comment sits beside it explaining that 4 means INVISIBLE and keeps the layout space. The same pattern shows up in the news observers, the benefit-rule observers, PasswordPopup, InputPinView and PinTextWatcher, which also use 0 and 8. I want every call site to use the named constants on android.view.View. The value passed must stay the same in each place: INVISIBLE where 4 was used, VISIBLE for 0, GONE for 8.

In this file that means importing android.view.View and trimming the comment down to why INVISIBLE was chosen, since it no longer needs to decode a number. The null-list branch that throws is left as it is. Files that gain the reference need the import unless they already have it, which each one still needs checking for. Behaviour does not change, so a test that asserts the state view ends up INVISIBLE once the sections load should keep passing.